MessageProviderImpl and CallProviderImpl each keep their repository and network module as private constructor fields and then write getter overrides that only return those fields. I want the constructor parameters themselves to satisfy BaseProvider's members, so the injected dependencies are declared once with no pass-through code.

Today MessageProviderImpl takes repository and networkModule as private constructor vals. It then overrides getRepository() and getNetworkModule(), and each override just returns the matching field. CallProviderImpl has the same two fields and the same two one-line overrides for its Call types. The redundancy comes from BaseProvider exposing these as functions to override. If BaseProvider declares them as abstract properties instead, Kotlin can mark the constructor parameters as override vals and the getters go away.

That makes BaseProvider the other thing to change. I have to check its generic bounds, and I have to check every subclass and caller, since anything calling getRepository() or getNetworkModule() from Kotlin would need property syntax. Java callers should probably keep the same getter names. eventRepository stays private because it isn't part of the base contract. A test should show that both providers still return the injected repository and network module instances.